When an upload in the photo/video upload view fails, it announces the result through an unclear `r.c.a.e.a().b(...)` call. Other screens are moving to standard EventBus posting. This one should too, so every subscriber waiting for FileUploadEvent reliably receives the failure notice.

In the failure branch of UploadPhotoVideoView, the code refreshes the adapter if the call is still listed. It then publishes FileUploadEvent(false) through `r.c.a.e.a().b(...)` and calls releaseRunning(call) before the toast. The receiver name is unclear. Sibling code also uses a differently named `r.c.a.e_2` entry point. I can't be sure both reach the same bus that subscribers register on, and that doubt is the problem. Posting through EventBus.getDefault().post(...) makes the intent explicit and matches how the related upload callbacks and screens are being changed. It also removes any doubt about which instance is used. A local alias would keep the odd name alive, so I'm not adding one.

This needs the EventBus import. The event must still be posted before releaseRunning so the order against the next queued item stays the same. A test should check that a failed upload delivers exactly one FileUploadEvent with false to a subscriber on the default bus, and that the next waiting item still starts afterwards. Any other remaining `r.c.a.e` uses in the project still need a look.